The cue-point variables in the courseware playback screens have awkward names. The parameter of getOutLineUrl, the per-callback local in the content download callback, and the HTML courseware activity's field are all called fLVCoreCuePoints, which is oddly cased and reads as a plural. The shared map that collects results across callbacks is called flvCuep, which says nothing about what it holds or how it is keyed. I want these renamed so they say what they are. Behaviour must not change; the point is to make the concurrent download code easier to follow and review.

In the playback activity, getOutLineUrl takes an FLVCoreCuePoint named fLVCoreCuePoints. For a "link" asset it adds hrefPath. Otherwise, if cue points exist, it adds hrefPath, then the flvUrl, then pages derived from the cue items. The download routine keeps a synchronized HashMap called flvCuep. Each request callback parses its own FLVCoreCuePoint into a local, stores it in flvCuep under cata.href, and builds URL lists for the main category and for matching entries in rCataList. The HTML courseware activity has a field with the same odd name, fLVCoreCuePoints. It is set from a cached file or from the "get_cw_content" response, and it is read when loading audio, advancing cue points, building navigation, and saving the play record.

Nothing is broken here. The names are the only problem. "fLV" has a stray lowercase f, and the plural suggests a collection, but it is a single object that wraps a list of items. flvCuep hides the fact that the map is keyed by href. I will rename the parameter and local to cuePoints, the map to cuePointsByHref, and the HTML activity's field to cuePoints. I considered a more specific name such as flvCuePoints. I rejected it because the surrounding code already qualifies things through flvUrl, and a short, consistent name across both activities reads better.

The main risk is shadowing. In the playback activity the callback local and the method parameter share the name cuePoints, but they sit in different scopes. The comment about each callback keeping its own cue points still holds, because the variable stays local to the callback. I still need to check that the playback activity has no field called cuePoints that either of these would now shadow without my noticing. In the HTML activity every reference to the field has to move together: the two assignments, the null checks in initAndLoadAudio, showNextCuePoint and the save-on-exit path, plus the runnable that reads items. A reference I miss will show up as a compile error, not as a silent bug.

Since behaviour does not change, there is no new logic to test. A useful check is that getOutLineUrl still returns the same lists as before: hrefPath alone for link assets, and hrefPath followed by flvUrl and then the cue pages when cue points are present. The HTML activity should still load audio and navigate cue points exactly as it does now.